The state column in the base-money list, and similar status text on other lists and edit screens, shows something other than the readable status label users expect. These fields should show each state's human-readable label, because that is the text users rely on to understand a record.

In `convert`, `item_tv_two` gets its text from `BaseMoneyState.getBaseMoneyStateByState(item.state).name`. These state types are probably enums that carry their own display label, exposed through `getName()`. From Kotlin, `.name` on an enum most likely resolves to the built-in constant identifier, not that getter, so the view shows the code-side identifier instead of the label. The fix is to call `getName()` explicitly. I prefer that to renaming the label field in every state type, which would spread much further. I keep each lookup and its null handling exactly as it is today.

The same mistake appears wherever these lookups feed display text: `FlowLogState`, `ContState`, `StaffPosState`, `CustomerCatg`, and the egress category lookup in other adapters and activities. All of them need the same fix. Where the code already uses `?.` or `!!` on `getFlowLogState`, I leave that untouched. A test should bind an item with a known state and check that the readable label appears, not the constant identifier.